In MVUtil, the background "clip" value is read from JSON with an integer getter and then cast to int again. The cast does nothing but adds noise and may draw redundant-cast warnings. The code should read the same without it, with no change in behaviour.

In two places in MVUtil, one building the background from aeTemplateInfo and one from mi, the code reads the background JSON object joBg and calls bg.setClip((int) joBg.optInt("clip")). Since optInt already returns an int, the cast has no effect and is probably just left over. The nearby duration line does need its cast, because optDouble returns a double that gets multiplied by 1000 and truncated. That one stays as it is.

The fix is to remove the cast in both spots and leave everything else alone. Dropping a cast from an int to an int cannot change what is passed to setClip, including the default optInt gives when "clip" is missing. So nothing new needs testing. Any existing tests that parse a background with and without "clip" should still pass. The matching cleanups in other files still need a look to make sure they are just as purely cosmetic.